Unlock failures and unlock-progress events are reported through a patchwork of tracker calls. Depending on the screen, the same kind of failure goes to `rentalTracker.unlockFailed`, `rentalTracker.trackFailure`, `rentalTracker.trackFailedToUnlock` or `accountTracker.trackRentalError`. The extra text is passed as `details`, `message` or `error`. Separately, the generic network-error call on the account tracker shares a vague name with unrelated events.

Unlock failures, unlock milestones and API errors should each have one consistently named place in the tracking layer. This keeps analytics events from splitting across names and makes new call sites obvious to write.

Tracked codes and when events fire must not change.

The unlocking presenter reports to three trackers. Failures go to `rentalTracker.unlockFailed(rental, code, details = …)`. An `Unexpected` error is first recorded in Crashlytics, `Cancelled` goes to `cancellationTracker.cancelled`, and every other error goes straight to the same failure call. The step-by-step Bluetooth flow goes to `locationTracker` through `unlock`, `searchingLock`, `unlockLockTimeoutAlert`, `connecting`, `connected`, `verifying`, `sendingCommand`, `unlockSucceeded` and `unlockError`. After a successful unlock it calls `rentalTracker.rentalAttempt` when `pickedUp?.not()` is true, and `rentalPhysicalLock` every time.

Elsewhere the unlock flow uses `rentalTracker.trackFailure`, and the active-rental code uses `accountTracker.trackRentalError`. These are the same event under different names. Their keyword arguments also differ between `details`, `message` and `error`, so nothing pushes a caller toward one convention.

I'm settling on one failure entry point on the account tracker, `trackFailedToUnlock`, with an `errorMessage` argument. I'm choosing it over keeping `rentalTracker.unlockFailed` because a `trackFailedToUnlock` already exists and takes a status code plus message. It is the most general of the existing shapes, so the other variants fold into it. The bare `trackError` on the account tracker becomes `trackApiError`, so it no longer reads like an unlock error. The location tracker methods get a uniform `track…` prefix. The new names describe what is observed rather than the caller's intent: `trackWeakRssi` for the timeout alert, `trackReadCharacteristics` for the verifying step, and `trackStarted` and `trackSuccess` for the ends.

I'm not removing `rentalTracker` entirely. `trackPurchase` stays there in the unlock flow, and only the event calls move. Rental lifecycle events move to the account tracker: `trackSwitchedBike`, `trackEndedRental`, `trackPickedUpBike`, `trackUnlocked`. `paymentTracker.identify` becomes `identifyUser` in the free-ride interactor. Every other caller of the old names needs updating too. The tracker implementations need the renamed methods, and the unified failure method needs to accept the optional status code and `errorMessage`. I still need to confirm that no call site passes arguments positionally in a way the new signature reorders.

Behaviour must stay identical apart from names. The timeout handler still shuts Bluetooth down, reports `ConnectionError.Timeout.code` to both the location tracker and the failure tracker, and resets `lockRequired`. Cancelled errors must still avoid the failure event. Unexpected errors must still reach Crashlytics before they are tracked. The success branch keeps its existing condition: the picked-up event fires only when `pickedUp?.not().orFalse()` holds. I'll check that the new name reads correctly against that condition before relying on it in dashboards. The `resultPending` guard around the error event in `result.handle` also stays as it is. One subtlety: the failure codes are free strings such as "BluetoothOff", "SearchTimeout" and "NoInternetConnection". Merging callers must not change any of these values, or historical event series will break.

Tests should use a fake tracking bundle and pin a few behaviours. The timer expiry produces exactly one location error and one failure with the Timeout code. A `Cancelled` error records a cancellation and no failure. An `Unexpected` error reports its details as `errorMessage`. A success always records the unlock, and records the picked-up event only when `pickedUp` is false. For the flows that were switched over, the tests should assert the exact code strings so a future rename can't silently alter them.